The multi-tap keypad maps keys to their letter sets with bare integer codes 48 through 57. A reader has to know these are ASCII values for '0' to '9', and that MIDP reports those values for the numeric keys. The surrounding UI code has the same habit, with literal alert timeouts, list types, command types and anchors. I want the key mapping to name the MIDP numeric-key constants so its meaning is plain. Behaviour must not change.

Today `charsFor` switches on the raw ints 48 to 57. It returns a fresh String built from the matching char array, from `keyZero` through `keyNine`, and returns null for any other code. The only hint about the values is a comment saying they are the key codes '0' to '9'. MIDP's `Canvas.KEY_NUM0` to `KEY_NUM9` are defined as exactly those character codes. They are compile-time constants, so they are legal as switch case labels, and using them keeps the compiled behaviour identical. I'll import `javax.microedition.lcdui.Canvas` for them. I don't plan to rewrite the switch as arithmetic, such as `n - '0'` indexing into an array. That would change the structure and hide the mapping rather than name it. The default-to-null path for non-numeric keys stays as it is.

The same clean-up belongs elsewhere in the project. `Alert.FOREVER` replaces -2. `List.EXCLUSIVE` and `Command.BACK` replace 1 and 2. Anchors in `TextEditor` should be referenced through the class as `Graphics.LEFT | Graphics.TOP` instead of through the instance. A redundant `MIDlet` cast in `ErrorAlert` can go, along with its import. A test only needs to confirm that each of the ten numeric key codes still yields the same character set as before, and that any other code still gives null.